The visit tab's tests cover only the happy path: a good location fix lists nearby hospitals. Two failure paths have no coverage. One is a location fix that comes back with an error code. The other is a nearby-hospital response that reports success but carries no items. In both cases the tab must not break. A failed fix should keep the previously stored city and show the no-location hint. An empty first page should not stop a later load from listing hospitals. I want tests that pin down both behaviours so regressions in location handling or list loading are caught.

Today the test class has one test for the visit tab. visitTabListsNearbyHospitals grants the three location permissions, opens MainActivity, finds the fragment tagged with the VisitFragment class name, and asserts it is visible. It then builds an AMapLocation at 30.25/120.17, feeds it to the fragment as an AMapLocationListener, and checks that "人民路 1 号" is shown and that page 1 of visitNearby was requested. The setup and the location construction are inline, so a second scenario would mean copying them.

I will split that setup into two helpers. openVisitTab does the permission grant, launch and visibility check, and returns the fragment. fix(int errorCode) builds the same location and sets its error code. The existing test keeps its assertions. It takes the activity from visit.getActivity() instead of a local, and passes fix(0). Making the error code a parameter is what lets the failure cases reuse the same coordinates. A good fix and a bad fix then differ only in the code the fragment probably checks.

The first new test sends fix(12), a non-zero error code, and idles the main looper so any posted work runs. It asserts that LocationUtils.getCityName() is still "北京" and that layoutWithNoLocation is VISIBLE. That pins down two things: a failed fix does not overwrite the stored city with whatever the fragment would derive from a bad location, and the user sees the hint. I assume "北京" is the city stored when the test starts. That still needs a look in the test setup or LocationUtils defaults. The test then sends fix(0) and expects the hospital row, so recovery after a failure is covered too.

The second test targets a response of {"success":true} with no item list. Before changing the stub, I capture the last visitNearby request. After the good fix, I wait with BackendTestSupport.loopUntil until a newer request object appears. Then I know the empty response was actually fetched rather than the earlier one being observed. Next I restore HOSPITALS and post CityChangedEvent3 on EventBus, which probably makes the fragment reload. The assertion is that the hospital row then shows. If the fragment threw on the missing field, or left itself stuck in a loading state, this would fail. Comparing by reference with != before is deliberate. The stub probably returns the same Request object until a new call arrives, so identity is the cheapest reliable signal.

The stub answer is shared state for the class. I restore HOSPITALS in a finally block so a failing assertion cannot leak the empty response into other tests. I also set HOSPITALS again inside the try before posting the event, because the reload needs it.

For imports, the file needs CityChangedEvent3, LocationUtils and EventBus. No production code changes. If either new test fails, that exposes a real defect in the fragment, and fixing it would be separate work. Within this file, the things worth pinning are the unchanged city, the hint's visibility, the actual arrival of the empty-page request, and the tab still listing hospitals after both kinds of failure.